The gift display view loses or mishandles gifts when they arrive from several threads at once. Sometimes a gift is processed twice. Sometimes the pending list stops draining for good, especially after the view is released and registered again. A gift that arrives just as the overflow drain finishes can also sit in a queue and never be shown. Every received gift should be loaded and shown exactly once, in arrival order, whatever the threading. Gifts still pending after a release should resume once the view is registered again.

Today `onGetGift` appends to `mGettedGifts`, a plain `ArrayList`, and starts a loader only when the list size becomes exactly 1. The loader in `submitLoadSmallLux` loops while the list is non-empty and the view is not released. It reads the head, downloads, calls `onSmallLuxReady`, and only then removes the head. The idea is that a non-empty list means a loader is running. That inference does not hold under concurrency. The loader can remove the last item, an incoming gift can make the size 1 and start a second loader, and the first loader's next size check can then pass too. Two loaders now take the same head, so gifts are shown twice and removals skip entries. The list is also touched from several threads with no locking at all.

The release path is worse. If `isReleaseed` becomes true mid-loop, the loader exits and leaves items in the list. If it was already true when the first gift came, no loader starts and that gift stays. Either way the size never returns to 1, so later gifts never start a loader, and `registerEventBus` only resets the flag.

I'll stop inferring "loader running" from the list size and keep an explicit loading flag. All access to the list, the flag and `isReleaseed` goes under a dedicated lock object rather than `this`. The loader holds that lock only to check the exit condition and read the head, and again to remove it. The download and `onSmallLuxReady` run outside it. That work is slow and probably reaches `addGift`, which I'm about to synchronize on `this`. Keeping two separate monitors avoids holding the list lock during network work and avoids any ordering tangle between the two locks. The flag is cleared inside the same critical section that decides to exit, so a gift added right after sees it false and starts a new loader. `submitLoadSmallLux` sets the flag only when not released. `registerEventBus` can then, under the lock, start a loader for leftover gifts if none is running.

The overflow side has matching problems. `startCheckGift` tests and sets `isChecking` without synchronization. `onCallHideGift` runs on background threads, so two hide events can each start a drain loop. Those loops would race on `tempIndex`, `sggInfo1`/`sggInfo2` and the two queues. When the loop ends, a gift queued between the final size check and `isChecking = false` is stranded until another hide event. I'll make `startCheckGift`, `addGift` and `operateGift` synchronized on the view. The slot clearing in `onCallHideGift` and each drain pass also go under `this`, but not the sleep, so `addGift` is never blocked for the pacing interval. At loop end, under the same monitor, I clear `isChecking` and re-check both queues. If anything arrived, I call `startCheckGift` again. The monitor is reentrant and the flag is already false, so that just submits a fresh runnable.

Edge cases to keep in mind: the drain loop's `while` condition still reads the queue sizes outside the monitor. That is fine, because the end-of-loop recheck covers anything missed. Executor creation inside `submitLoadSmallLux` now only happens with the list lock held, since every caller holds it. I still need to check what `onSmallLuxReady` and `unregisterEventBus` do, to confirm the lock order holds.

A test should pin down several behaviours. Many threads calling `onGetGift` concurrently should yield each gift processed exactly once and in order. Gifts arriving while released should be processed after `registerEventBus`. A gift queued at the moment the drain loop finishes should still be displayed. Simultaneous hide events should never produce two concurrent drain passes.